WalletDepositActivity still calls the old helper names ToastUtil.showToast and PrefsUtil.getString2. The shared utilities across the project are being brought onto one naming: toasts go through ToastUtil.show and string preferences are read with PrefsUtil.getString. This screen has to follow that naming or it will fall out of step with the shared utilities. That is likely to break the build. Nothing the user sees should change: the same toast texts, the same Alipay bound/unbound label, the same withdrawal flow.

Today this activity shows every user message through ToastUtil.showToast. That covers the "function not yet open" notice for the rule button, the empty-amount and empty-bank-card checks before a card withdrawal, the empty-amount check for an Alipay withdrawal, and the success toast after driverCashSubmit or driverCash2AliSubmit. refreshAliPayStatus decides between "去绑定" and "已绑定" by reading ali_user_id through PrefsUtil.getString2. Other screens in the same effort, such as RideNavigationActivity and MyActivity, are moving to ToastUtil.show and PrefsUtil.getString. So this file has to make the same move.

The fix is a straight rename at each call site with the arguments left untouched. I am not adding a local wrapper or keeping the old names around. Mixed naming is exactly what the effort is removing, and a private alias in one activity would bring it back. I should still check that the new PrefsUtil.getString returns the same thing as getString2 for a missing key, whether that is null or an empty string. StringUtils.isEmpty is what drives the bound/unbound label, so a different default could change which label shows. It probably handles both, but I want to confirm it. The imports of ToastUtil and PrefsUtil in this file also need a look, in case the utilities moved packages the way they did in MyActivity.

Nothing else in the activity's logic changes. That includes the early breaks in the validation branches, the NamePair("record_success") post through c.d().b, and finish. A test should pin down that an empty amount or empty bank card still shows the matching toast and sends no request. It should check that a successful submit still shows "提现成功，请等待审核" and then finishes. It should also check that an absent ali_user_id shows "去绑定" and a stored one shows "已绑定".